Each view model reports errors through its own event stream, and the names differ: errorEvents, messageEvent, status, errorStatus and others. The screens cannot show error and status messages in one consistent way. ProfileReviewViewModel and the rest should publish these one-shot messages on a single shared snackbar channel.

In ProfileReviewViewModel, three observers handle an ERROR resource by posting Event(StringResourceIds.genericError) to errorEvents. All three sit inside else-if branches, and the third follows the verified-status update. Other view models do the same job through channels named differently. Because of that, each fragment probably has to know which field to watch, and a shared snackbar in the UI cannot be wired up once. I want every one of these to post to snackbarMutable. It is probably defined in a common base view model, which still needs a check. The message IDs stay as they are, and I keep postValue because these callbacks may run off the main thread.

I am not adding a separate error channel next to the snackbar one, since that would keep the split I am trying to remove. After the switch, errorEvents may have no producers left. Any fragment still observing it has to move to the shared snackbar LiveData, and errorEvents can be deleted if nothing else uses it. A test should check that an ERROR resource from each of the three sources emits exactly one genericError Event on the snackbar LiveData. It should also check that SUCCESS emits nothing there.